The reading-plan test for Job 71 stops once a plan's detail page shows its title. It never checks the plan's catalogue, which is the list of stages with each stage's books and tasks. A plan detail page that opens with the right title but an empty or wrong catalogue would still pass. The job should also cover that the detail page loads the catalogue from the server and shows the stages in order, with the correct books and tasks under each one. The catalogue is the part of the page users actually work through.

Today PartnerPlanTest opens the plan list at its module and checks that the server's plans are listed. It taps a plan, builds PartnerPlanDetailActivity from the started intent, waits until tv_partner_title is not empty, and checks that it reads "Thirty Days of Reading". Nothing after that is exercised. The catalogue is held by a fragment inside the detail activity and is loaded separately, so a break in that request or its binding goes unnoticed. I want the same test to go one step further, into the catalogue, and not start a second test that repeats the whole navigation.

The catalogue lives in PartnerPlanCatalogueFragment. I'll wait on the activity's supportFragmentManager until that fragment exists and has a view, the same way other tests wait for fragments such as CommentInputDialog. Then I'll take its rlv_partner_plan_catalogue RecyclerView. Laid-out rows may not show stage data reliably, so I'll read the adapter's data list through BaseQuickAdapter and cast the items to PartnerPlanCatalogueBean.StageListBean. The fragment's attach, its view and the network response all arrive asynchronously. Each wait therefore goes through idleUntil, and the data wait holds until the list has exactly two entries rather than accepting any non-empty list. That avoids reading a half-filled list.

The assertions should pin down the stage titles in order, "Week one" then "Week two". They should check that the first stage's book_list names "The Reading Habit" and that the second stage's task_list holds "话题讨论". This covers both kinds of child item and shows they land under the right stage. The fake backend's catalogue endpoint probably needs fixture data that matches these values; I still need to check that it serves them for this plan. The new imports are RecyclerView, the bean and the fragment. I'll widen the class comment to say the detail opens with its catalogue.